Image boxes in the Litho flexbox renderer aren't drawn as images. Unless a boxer is registered for them, they come out as plain rows or columns of their children, so articles lose their pictures. An image box should show its image, sized to its box and its styles. An image the page marks as fullscreenable should open the gallery at its largest size when tapped. Other images should not run their own tap action. When an image fails to load, the failure should be logged so broken images can be noticed, not left as silent blank spaces.

Right now `FlexboxerLitho.repack` looks the box up in `boxers`. If a boxer is found, it hands the box over and builds the result. Otherwise it wraps the children in a `Row` or `Column` according to the layout's flex direction. Nothing treats an `ImageBox` specially, so an image with no registered boxer just becomes an empty container. The tap handling only looks for the first tap action depth first from the root. That means an image's own action, such as an article link, would fire unchanged, even where the page wants the gallery or no action at all.

My plan is a dedicated image boxer that the flexboxer owns itself, used as a fallback after `boxers[box]`. I don't want to depend on every setup of `boxers` registering it. A private `boxerOf(box)` returns the registered boxer if there is one, else the image boxer when `box is ImageBox`. A registered image boxer therefore still wins. Because the image boxer is typed for `ImageBox`, returning it as a `Boxer<Box>` needs an unchecked cast. That is sound only because of the `is ImageBox` guard, so the guard has to stay next to the cast.

The tap-action rewrite belongs in a step before building, not inside the image component. I'm giving the `Boxer` interface a `preModifyInput` that returns the input unchanged by default. `repack` then calls `it.repack(..., it.preModifyInput(box), ...)` for every boxer. Existing boxers keep their behaviour. The image boxer swaps in a `tap:gallery` action for fullscreenable images and clears the action for the rest. Load failures reach the flexboxer through an `ImageLoadingListener` passed to the image boxer's constructor. Here it is a private object whose `onError` calls `Logger.w` with a companion `TAG`; `onRequestStarted` and `onSuccess` do nothing for now. Supporting pieces need to change too. `ImageLoaderGlide.Request` needs a `listener` hook, and there needs to be a mount spec that loads the largest URL and applies padding, corner radius and fit. The doc comment on `FlexboxerLitho` should mention image boxes and the logging.

For tests, `preModifyInput` is the pure and important part. A fullscreenable image should get `TapAction(type = "tap:gallery")` with position 0 and only the largest URL in the images list. The 1200-wide URL should win over the 600. A non-fullscreenable image should end up with a null tap action. Edge cases still need checking: an image asset with no URLs, and unknown widths or heights when picking the biggest size.